DependencyParser's mapper always launches the parser with a hard-coded Java 6 binary path. On machines without that exact JVM install, the job fails. Users should be able to name the java program in the properties file. Without that setting, the old path should still be used.

Right now the mapper sets javaCmd to the fixed string /usr/lib/jvm/java-6-sun/jre/bin/java and uses it to run the parser. On any node or local machine where that path is missing, the parse step probably can't start. The job already copies sentIndex, samplePerc, includesID and sentSep from the properties object into the Configuration, and the mapper reads from context.getConfiguration(). So the natural fix is one more key, javaCmd, set in the driver and read back in the mapper. Reading the properties file directly inside the mapper would not work, because the file isn't there on task nodes.

The key should be optional. In the driver I'll use getProperty with the old path as the default, so existing properties files behave as before. I'll also update the comment about required keys. A test should run the job in local mode with javaCmd pointing at the current JVM, and check that the tagged sentences get parsed.